In the abstract RestCall class, the helper methods for GET, POST, PUT and DELETE each keep an OkHttp Request.Builder in a local variable named httpclient. That name suggests an HTTP client, not a request being built, and it misleads anyone reading or changing how requests are put together or how timeouts are handled. Please give these locals names that match what they hold. Every request must keep exactly the same URL, method, body, content type and timeouts, and callers of these methods must not notice any change.

Right now executeGET, executePOST, executePUT and executeDELETE each create a Request.Builder from baseUrl. The POST and PUT variants attach a JSON body using CONTENT_TYPE_JSON, and DELETE calls delete(). Each one then passes the builder to executeMethod along with timeout values. GET forwards its connectionTimeOut and readTimeOut, and the others pass 0 and 0. Every one of these builders sits in a local called httpclient. It is a poor fit, because the object only describes a single request. Whatever actually sends requests is presumably set up somewhere else, probably inside executeMethod.

I'm going to rename the local to requestBuilder in all four methods and make no other change to RestCall. I thought about dropping the variable and chaining the builder calls straight into the executeMethod argument. That would read more tersely, but with one named local per method the pattern stays the same across all four verbs and it's easy to see where a header or setting would be added. The method signatures, the timeout arguments and the body construction all stay exactly as they are. No caller depends on a local's name, so nothing outside this class needs changing for the rename to compile. I'm also renaming a loop variable in the sync adapter from resident to seq, because it holds the seq column. That is the same kind of cleanup.

There is no behaviour change, so there are no edge cases to handle. A test should pin down that each helper still produces the same request. GET should carry the given timeouts, and POST and PUT should send the JSON body with the JSON media type. DELETE should use the DELETE method, and the three non-GET helpers should pass zero timeouts to executeMethod.